The web view fragment, and its sibling fragments in the same package, extend a class with a single-letter name and override or call methods called `a` and `m`. Those names say nothing, and the framework never calls them as lifecycle or context methods, so the page and its buttons do not work reliably. The fragment should be a normal platform fragment that uses the standard lifecycle and activity methods. Then its layout inflates, the home page loads, and the contact, Play Store and WhatsApp actions open their screens or show their messages as intended.

Right now `WebViewFragment` extends `i`, which it imports from `android.support.v4.app`. Its view-building method is `a(LayoutInflater, ViewGroup, Bundle)`, marked `@Override`. Wherever it needs the hosting activity it calls `m()`: for the toasts, for `getPackageManager()` when it looks for a market app or an SMS-capable app, and for `getContentResolver().applyBatch` when it inserts the contact. It launches intents through a one-argument `a(...)`. The names are unclear. Nothing shows that the framework would call `a` as `onCreateView`, or that `m()` and `a(intent)` mean getActivity and startActivity. The inflation of `fragment_webview` and the call to `loadHomePage()` hang on that.

My fix is to make the fragment extend `android.app.Fragment` and use the documented names. `a` becomes `onCreateView`, `m()` becomes `getActivity()`, and the single-intent `a` becomes `startActivity`. All the behaviour inside those methods stays as it is. The "kontaq" check still calls `sendContact()` and toasts "Contacting...". The Play Store URL still has its prefix stripped to get the app id. When the market intent fails with `ActivityNotFoundException`, it still falls back to the http Play URL. The SMS intent still falls back to setting "sms_body" to "Halloo" and the package to "com.whatsapp". The not-found toasts keep their texts.

Another option is to move to the support library's own `Fragment` class, since the current import already points at that package. I prefer the platform class because `DpViewFragment`, `GifGridFragment` and `PhotoGridFragment` in the same package are moving to `android.app.Fragment` at the same time. Mixing the two kinds would force the host to juggle two fragment managers. Whatever activity adds these fragments probably needs to use the platform fragment manager and transactions now. That still needs a look, as does any remaining dependency on the support package once nothing imports from it.

The semantics are close but not identical. `getActivity()` returns null whenever the fragment is not attached. The web view client's `shouldOverrideUrlLoading` and the market and contact code call it with no null check. A URL callback that arrives after detach would fail there, and that path deserves a look. Its sibling `DpViewFragment` uses `getContext()` on the platform fragment. Platform `Fragment.getContext()` only exists from API 23, so the app's minimum SDK should be checked against that. In this file I stick to `getActivity()` throughout.

Along with this file, the three sibling fragments get the same treatment. Their `a` overrides become `onCreateView` and `m()` becomes `getActivity()`. In `DpViewFragment`, `this.i()` becomes `getArguments()` for the "kata" bundle key, and `l()` becomes `getContext()`. Any other callers of the old method names elsewhere in the project also need updating, or they will stop compiling once the base class changes.

A test should pin down several things. Attaching the fragment inflates `fragment_webview` and triggers `loadHomePage()`. A URL containing "kontaq" runs the contact insertion and shows "Contacting...". A Play Store details URL leads to a market intent when a market app resolves. If that launch throws `ActivityNotFoundException`, it falls back to the http URL. With no market app it shows "Application not Found!". For the SMS path, it checks the `smsto:` intent, the WhatsApp fallback extras, and the "Aplikasi WhatsApp belum terinstall!" toast when nothing suitable resolves.